The congratulations points fragment does not match the current APIs of its base class and the Lottie view. It calls an unclear `s()` on its animation views and overrides `createNavigationConfig()`, which the base fragment no longer offers. Until it is aligned, the screen does not compile alongside the other fragments. The animations should still play as before.

Today `CongratulationPointsFragment` starts its confetti animation in the routine-completion branch and its checkmark animation in the other branch through `s()`. It supplies its layout config by overriding `createNavigationConfig()`. That override builds the config from `R.layout.fragment_congratulations_points` and calls `config.q()`. The sibling fragments, such as `CongratulationsChestFragment`, `RedeemCodeFragment` and `StagingSelectionFragment`, are all moving to `createConfig()`, and `CongratulationsChestFragment` is also moving to `playAnimation()`. So the base fragment's hook is probably named `createConfig()`, and `playAnimation()` is the Lottie method that starts playback.

I keep this fix narrow. I call `playAnimation()` in both branches and rename the override to `createConfig()`, leaving its body and the return type `c` as they are. I will not rework the visibility toggling or the label text. The builder's obscure `o.a`/`q()` calls are still needed, so I leave them. The `@Override` annotation catches a wrong name at compile time. A check should confirm that each branch still shows the right Lottie view and plays it, and that the fragment inflates its layout through the renamed hook.